Two problems in the base activity. First, a permission request that comes back with an empty results array is treated as fully granted, when it should count as not granted. Second, teardown of the loading dialog when the activity is destroyed can fail. It should be cleaned up reliably and without crashing.

Today isGetPermission counts granted entries up to the first denial and returns whether that count equals grantResults.length. With an empty array both sides are 0, so an empty result reads as full approval. The comment even says so. The system can probably deliver an empty array when a request is interrupted, so callers would go ahead as if they had permission. I want grantResults.length > 0 to be required as well, and the comment updated to say empty means not granted. A test should check that an empty array returns false, that all-granted returns true, and that any denial returns false.

In onDestroy, dismissDialog() is called after super.onDestroy(). I would rather handle loadingDialog directly there. I dismiss it only if it is non-null and showing, null the reference so the activity isn't kept alive through it, and wrap this in a try/catch. Dismissing while the window is being torn down can probably throw. dismissDialog() itself stays as it is for other callers.